The tests in the goods activity package get their screen helpers (waiting on a condition, launching an activity from an intent, reading a view's text, catching the started intent, tapping by label) from a helper class local to that package. Meanwhile the shared Screens class in the ui package already supplies tap and login. This leaves two places for the same kind of step, and duplicate tap imports in several tests. These helpers should live in one shared place that any UI test can use, and the goods tests should be moved onto it.

Right now each goods test, GoodsBrowseTest among them, statically imports await, open and started from GoodsSteps. It also imports tap from Screens. GoodsBrowseTest pulls in both taps. It calls tap(a, "琴叶榕") with a label and tap(view) elsewhere, so it probably relies on two overloads spread across the two classes. Launching goes through open(Class, Intent), which returns something with get(). In ConfirmOrderActivityTest that result is an ActivityController, and GoodsSearchListActivityTest passes a null intent.

I am folding all of these into Screens: await, started, text, back, find, pickupOrder, the label-based tap, and the launcher. Once it sits next to the other shared helpers I am renaming the launcher from open to build. I could keep the package-local class and have it delegate, but that still leaves two import sources and the tap overloads split across classes. A single static-import source is simpler. For this file the edits are small. The GoodsSteps imports become Screens imports for await, build, started and text, and the tap import from GoodsSteps goes away, leaving only the Screens one. Then the two open(...) calls in pointsZoneShowsTypeOneGoodsUnderItsPicture and promotionGroupHandsItsTypeToTheDetail become build(...). I need to check that Screens.tap has both the View and the (Activity, String) overloads, or the label tap here won't resolve.

The other goods tests (search list, detail, order pay, confirm order) need the same import swap and rename. GoodsSteps then probably goes away. Since no test behaviour should change, the existing assertions are what pins this down. The zone title 积分自营专区, the five goods with a header, the three promotion items, and the detail intent all have to pass unchanged after the move.